Helpers for preferences and media work are split across AppContextHolder and other utility holders, and each holder has its own callback interface: a scan listener here, a delete callback there. Callers can't share one completion/cancel contract. The wanted outcome is one media-utilities home with a single operation callback that scanning, deletion and similar tasks all use, and with the behaviour left as it is.

Today the media-scanner alert receiver reads the "RebuildMediaLibrary" preference through AppContextHolder.getPreferences, defaulting to false. When a scan runs, it builds a MediaLibraryScanner with an anonymous AppContextHolder.ScanListener that implements onScanFinished and onScanCancelled. The folder-browser delete confirmation implements a separate SettingsUtils.DeleteCallback with onFinished and onCancelled. These are two interfaces with the same shape under different names, and they live in different holders. I'm moving the helpers onto MediaUtils and merging the two callbacks into MediaUtils.OperationCallback, with onComplete(boolean) and onCancel().

I considered keeping ScanListener as an alias. I decided against it, because it would leave both names in place. In this receiver I only swap the import, the preferences call and the anonymous class's interface and method names. The logging and the false default stay as they are. MediaLibraryScanner's constructor and field have to take the new type, and it calls onComplete(false). FileUtil, FolderChooserDialog, the network cache provider and the AM3D settings window also need their call sites retargeted. Other implementers of the old interfaces still need a look. A test should confirm that the scanner still reports completion through the listener, and that the preference default still prevents a rebuild.